The unpaid-bills widget assumes every bill it shows belongs to one billing account. When a customer's unpaid bills sit on two or more accounts, the widget takes the account of the first bill it finds. "See all" then opens only that account's bills, and "pay all" and "pay selected" are tied to that one account. The bills shown and the payment offered no longer match. When bills span several accounts, "see all" should let the user pick an account, and paying should cover every bill the panel shows.

Right now `accountId()` walks the loaded `bills` and returns the billing account id of the first bill whose billing account is set. It returns null before anything is loaded, and also when no loaded bill has a billing account. `resetState` (pay all), `hideLoading` (see all) and the pay-selected handler all call it. Once bills span accounts, each of them gets an arbitrary single account. The payment intent is then scoped to that account even though the panel's total covers all bills. In the pay-selected case, the selected bills might not be on that account at all.

The fix is to make the helper report "exactly one account" and return null when the bills disagree. It also needs to take the list as a parameter. Pay all then passes `bills`. Pay selected passes the selection, so picking bills from one account keeps that account while a mixed selection does not. Null already seems to be accepted by `buildPaymentIntent` for the account, since the current helper can return null before loading. So the pay paths probably need nothing more, though I should check that a null account really pays all bills across accounts. See all does need a branch, because an account screen with no account is meaningless. When there is no single account, I'll open `BillingIntents.createBillingAccountsIntent` so the user chooses one. Bills with no billing account are skipped, as they are today, so they don't count as a separate account.

The test should load bills split across two accounts. It should tap see all and expect `SelectBillingAccountActivity` listing the second account. Then it should tap pay all and check that the payment screen shows the panel's total, and that after paying no bill on either account is still unpaid. The comments on both buttons also need updating for the multi-account case.